Move the API usage reporter's telemetry from our internal request client to the Play services telemetry logging client. When a log call fails, the failure callback should record its timestamp in the reporter's `lastReportTime`, the value the interval check actually reads.

Today `ElapsedRealtimeCallback` depends on `compat.Marker`, `clock.SystemMarker`, `measurement.FailureTracker` and a null-check helper, ``aakena_2.`kc$$_naoa` ``, whose purpose is unclear. `onFailure` casts the target to `FailureTracker` and writes `failureTime`. `ApiUsageReporter` has no such field. Its interval throttling reads `lastReportTime`, so the two disagree.

I keep the callback's existing type names through import aliases to avoid churn: `Marker` maps to the gms `Clock`, `SystemMarker` to `DefaultClock`, and `FailureTracker` to `ApiUsageReporter`. The null check becomes `Preconditions.checkNotNull`, and `onFailure` sets `lastReportTime`. On the reporter side, I replace `RequestClient`/`ApiKey` with `TelemetryLogging.getClient` and `TelemetryLoggingOptions`, build `TelemetryData` from `MethodInvocation`, and call `log` instead of `enqueue`. The reporter also has to import the callback from the `timing` package, and the NPE comment should name `log`.

`onFailure` still assumes the target came from the `FailureTracker` constructor. A callback built with the `Marker` constructor would fail that cast, so that path probably needs a look. A test should pin down that a failed `log` task leaves `lastReportTime` equal to the `elapsedRealtime` handed to the callback.